Legacy spruce saplings sometimes grow into trees that clip into blocks on one side. Each growth variant is supposed to grow only when the space around the future crown is clear, but that check never looks at the corner on the negative-x, negative-z side, so a block there does not stop the tree. The same tree variants should refuse to grow whenever that corner is occupied, just as they do for the positive corner. Random-tick growth and right-click growth should behave the same way, and the other legacy and pocket saplings should follow the same rule.

In `LegacySpruceSaplingUpdateTickProcedure`, each branch of the else-if chain rolls `Math.random()` against a threshold (0.8 or 0.9). It then runs a long `&&` chain of `world.m_46859_` checks before placing a structure. The method name is unclear, but the comment says the tree grows only when the space around it is clear. So I read each call as "this block position is empty." Every chain probes `(x, y + 4, z)` and then a set of points at crown height with a fixed horizontal radius: 4 at y+6 or y+7, 9 at y+15, and 6 at y+9. The y+9 branch also checks `(x, y + 9, z)`.

The bug is the same in every branch. The first crown check is `(x + N, y + h, z + N)`, and the very next check repeats that exact position. The cross points follow: `x - N`, `x + N`, and `z - N` with the center x. The repeated call adds nothing. The corner opposite the first one, `(x - N, y + h, z - N)`, is never tested. This looks like a copy slip where the signs were not flipped. It explains the clipping, because the template is placed with `Rotation.NONE` whatever sits in that corner.

I could delete the duplicate call, since it is redundant. That would keep the hole, though. The pattern of the rest of the chain shows the second call was meant to cover the opposite diagonal. So I flip both signs on the second call in each of the six branches. I'm also not folding these checks into a helper or a loop. The file and its siblings all use this inline style, and a one-token sign fix keeps the change easy to review across every affected procedure.

This makes growth slightly stricter. A sapling whose `-N, -N` corner at crown height is blocked will no longer grow that variant. It falls through to the next branch instead, if that branch's roll and checks pass. Nothing else is reordered. The `&&` chain short-circuits, so moving a check could change which calls run, but no check moves, and the probability rolls stay in the same positions, so the odds of each variant are unchanged. The y+9 branch has one more level of nesting than the others. I need to make sure I edit its second crown check and not its center check.

The same duplicated corner appears in `LegacySpruceSaplingPlantRightClickedProcedure`, which repeats these six branches for the right-click path. It also appears in `LegacyBirchSaplingUpdateTickProcedure`, `PocketSaplingUpdateTickProcedure` and `PreclassicsaplingupdatetickProcedure`. I'll fix them all together. Otherwise a sapling would refuse to grow on a tick but grow when clicked, or the other way round. Other sapling procedures in the project probably share the pattern and still need a look.

A test should place a solid block at `(x - 4, y + 6, z - 4)` next to a legacy spruce sapling with everything else clear. It should then confirm that the first radius-4 variant never places, and do the same for the `-6` and `-9` corners of the larger variants. Growth depends on `Math.random()`, so the test probably needs many ticks, or a way to control the rolls, to be meaningful. A control case with that corner clear should still grow. The same assertions should run against the right-click procedure so the two paths stay in agreement.